The blood pressure history screen no longer builds. It still points at the old view-binding, ad-loader and view-utility classes and members, which the rest of the app has since moved away from. Its list layout manager is also built in a way the RecyclerView library does not support. The screen should build against the current shared classes and behave as before: a vertical list of past readings, a toolbar titled "BP" plus the localized history word, the loader started on create and stopped on destroy, and the result still telling the caller whether any reading changed.

Right now BPHistoryActivity imports ActivityHistoryBinding, an AdLoader from the ads package and ViewUtils from utils. Its createBinding returns the unclear type s1.a_2. It hands its load callback to the loader through setCallback and stops it in onDestroy by clearing a running field. setupToolbar reads toolbarLayout.toolbar and recyclerView from the binding. The sibling screens (HeartHistoryActivity and the two analysis activities) are moving to shared classes with other names: the binding in app.binding, AdLoader in tasks with execute and an active flag, ViewUtils in util with setupActionBar, and createBinding returning androidx ViewBinding. This screen has to follow the same shape or it will not compile.

The layout manager has its own problem. LinearLayoutManager(1) passes only an int, and the androidx class has no constructor like that; it wants a Context. I'll build it with this, LinearLayoutManager.VERTICAL and false for reverseLayout. That keeps the list vertical and in normal order. I'm not going to invent a helper for this; spelling out the orientation is clearer than a bare 1. The heart screen writes RecyclerView.VERTICAL, which is the same constant.

For the title, setupViews now makes the toolbar the action bar through setupActionBar. Once that happens the action bar probably controls what the toolbar shows, so a direct toolbar.setTitle could be overwritten. I'll call the activity's setTitle instead, which is what BPAnalysisActivity does. The text stays the same: "BP" followed by string_home_history, formatted with the default locale. The order constraint in the comment still holds. setupToolbar has to assign toolbar and recyclerView from the binding before setupViews and the recycler setup use them. Those reads now go through toolbarBinding.toolbar and historyList, and the cast to the new binding type has to match what createBinding inflates. The null check on presenter in onDestroy stays, and it now clears active.

Beyond this file, the heart history and analysis activities need the same migration. BaseActivity's abstract createBinding probably has to declare ViewBinding, and that still needs a check. A test should cover four things: the activity inflates without a ClassCastException in setupToolbar, the list lays out vertically, the action bar title reads "BP" plus the history string, and the load callback reaches execute and fills the shared records list that the adapter shows. It should also check that destroying the activity sets the loader's active flag to false.